The service-type selection dialog hardcodes the wheel text sizes for every picker mode (category with children, group, and time sort). The wheels should use the dialog's configured maximum and minimum text sizes instead, so sizing stays consistent and can be tuned in one place.

Right now every TextAdapter that SelectServiceTypeDialog builds is created with literal sizes of 16 and 14. That covers the category wheel and the child wheel when type is 1, the group wheel when type is 2, and the timeSort wheel otherwise. The dialog probably already has maxsize and minsize values, likely fields here or inherited from BaseDialog; I still need to confirm where they are set. The wheels ignore those values, so any change to them has no effect on the pickers, and the same pair of numbers is repeated in four places.

I will pass maxsize and minsize to all four adapters rather than pulling 16 and 14 into new constants. Adding constants would leave a second source of truth. The argument order stays max first, then min, matching the existing calls, and the rest of each branch, such as hiding wv2, does not change. One edge case is whether maxsize and minsize are initialised before this setup code runs. If they are still zero at that point, the text would render at size zero, so I need to check the initialisation order. A test should open each of the three modes and confirm the selected and unselected item sizes equal maxsize and minsize.